Opening a row from the wtbd_snap snapshot list today sends a "查看规则-…" caption along with VIEW status and the pk. Viewing a snapshot should instead tell the opened form the bill status through its params ("bill@#$status" set to "2"), so the target page can show the record read-only by status and not just by caption. The expected open request in the list test needs to match.

Today the list plugin for wtbd_snap opens a row in MainNewTabPage with status VIEW, the pk, and a caption built from "查看规则-" plus the rule name. The caption only changes the tab title. The read-only intent should reach the opened form as the custom param "bill@#$status" = "2". I am keeping the VIEW status and the pk, dropping the caption, and passing the param instead. The ADDNEW path keeps its "新增规则" caption, so that assertion stays as it is.

The test should check the exact serialized request for pk 22: status, then pk, then params holding only the bill status. That way, if the caption reappears or the param is missing, the test fails. I still need to look at the form-side code that reads "bill@#$status", and at any other snapshot lists that open rows the same way. The audit-save assertions on later steps should not be affected.